GrowTaskAdapter and the other list adapters extend BaseQuickAdapter as a raw type. Their convert methods take a plain BaseViewHolder and Object and cast both at bind time. The adapters should declare their item and holder types so that the compiler checks rows and holders, not a runtime ClassCastException.

Right now GrowTaskAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the helper to NewsHolder and the item to TaskListBean.DataBean.GrowthTaskBean before calling bindGrowthTask. The constructor already takes a List of GrowthTaskBean, but nothing ties that type to convert. If the wrong holder or item reaches it, the failure only shows up as a cast exception while binding. I'll parameterise the class as BaseQuickAdapter<GrowthTaskBean, NewsHolder> and change the convert signature to take those types directly. The existing casts become redundant but harmless, so I can keep the body as it is.

Adding a type annotation or a comment would leave the casts unchecked. Generics let the compiler enforce the contract. The same treatment applies to the sibling adapters: BasicTaskAdapter, the Integrad adapters, the gift adapters, DescribeAdapter and CashDepositAdapter.

BaseQuickAdapter probably builds the holder reflectively from the second type argument. I still need to check that NewsHolder has the constructor it expects.

A test should bind a GrowthTaskBean through the adapter and check that the action label is blue while the task is unfinished and pale once it is finished.